When a request fails with "invalid_request", the token is refreshed and the request is retried, but the retry happens after a fixed pause rather than after the refresh finishes. The retry should wait for the running refresh, so it neither fires early with a stale token nor stalls needlessly.

In this retry path, `refreshToken()` only launches the refresh and returns at once. Today a `delay(2000)` is the only wait before `block()` runs again, and the retry goes ahead whether or not the new token has been saved by then. A slow refresh means the single retry probably goes out with the old token and fails for good. A fast refresh means the caller still waits the full pause. Tuning the delay only moves the problem around. Since the refresh runs as a job, I join `refreshJob` directly, so the retry starts as soon as the refresh completes.

A few edge cases. `refreshJob` is nullable, so `?.join()` skips the wait if no job was set. That case needs a look at how `refreshToken()` assigns the job. `join()` returns whether the job succeeded, failed or was cancelled, so the retry still runs once, and a second failure still reaches the caller with no further refresh. A test should check that `block()` is invoked again only after the refresh job completes, and exactly once.